The test files' comments tag scenarios with short codes like J10, J11, J5 and J15. These codes mean nothing to a reader of the test code and point to no reference anyone can follow. Remove them from the class descriptions and inline comments so the comments read as plain descriptions of what each test covers.

In BackgroundTest, the class Javadoc calls the background composer "J10" and the wallpaper picker "J11". An inline comment in the composing test says the picker opens for result 1001 "(J11 below)". The other test classes (StartTest, EditorTest, SpiralTest, FinalTest) carry the same kind of parenthetical codes. Their descriptions already name each flow in words, so the codes add nothing except a pointer into a numbering the code does not define. I'll drop the codes and keep the wording.

The inline comment is the one spot where the code does work. "J11 below" sends the reader to the picker test further down the file. Deleting it outright would lose that pointer, so I'll reword it to "tested below". The change touches only comments, so test behaviour stays the same and there is nothing new to assert. The suite should still compile and pass. I'll also search the tests for any other leftover J-number references.